Script command 4 is meant to hide an entity or bring it back, depending on its operand, and command 7 is meant to report whether the entity is hidden. At present command 4 has no effect, so scripted props never disappear or reappear. Nothing checks this behaviour either.

In GameScreen, markInactive and restoreActive have empty bodies. As a result, when a script runs command 4 with operand 1, the entity keeps its active flag, and command 7 can never push a 1. I'm filling both in. Hiding sets hidden, clears active and sets collides. The collides mark is what lets a toggling prop of kinds 17 to 21 come back at the end of its next cycle. Restoring reverses all three flags. I'm not adding a separate visibility field, because the existing flags are already what the rest of the code reads.

The test goes in ScriptsTest. It places piece 4, looks up the entity with findEntity(2, 7, 1), sets operands[0] to 1 and runs command 4, then asserts that active is false. It then runs command 7 and asserts that it pushed 1 onto the stack. Next it does the reverse with operand 0, expecting active to be true and command 7 to push 0. That pins down both directions of the toggle and the stack value that command 7 reports, which I read off by popping stack[--stackSize].